A history data request that names the resource type (for example "NE") and its inventory properties by name is not answered the same way as one that uses their ids. Name-based requests should be converted so the store returns the same rows, keeping fixed columns requested by name and allowing ordering by data columns.

Today the verifier in HistoryDataReqVerify resolves the spec by name but then writes the spec's own spelling of that name back into resSpecType, so "cell" becomes "Cell". Downstream the request probably still expects an id, so a name-based request does not match the rows an id-based one would. The property conversion also drops any fixed column name (anything in Constant.getColumnStrProperty()), so asking for ["status","Speed"] returns only Speed's id. In the order check, a data column that is not a fixed name must resolve to an inventory property id, and it will not.

I'll write the spec's numeric id, from getID(), into resSpecType. I'll keep fixed column names in the converted list unchanged. I'll also let order columns whose type is ColumnType.DATA pass through as text. Changing the verifier is simpler than teaching the store to accept names. A test should post a request with resSpecType "NE", attrType, an indicator, invProperties ["showName"] and an in_list filter on res_ins_id. It should assert that the answer contains the stored resId and its 12.5 value.